Fragments create their view-binding delegates through several different helpers: FragmentViewBindings, FragmentBindings3, ViewBindingDelegates, ViewBindings.bind and ViewBindings.viewBinding. Their binding fields are typed as BindingDelegate. This scattering makes the binding behaviour hard to reason about and maintain. Every fragment should get its binding delegate the same way and expose it under a standard Kotlin property-delegate type.

Today LocationPickerDialogFragment declares its viewBinding field as BindingDelegate. Its siblings build the same kind of field through a mix of factories. BookingFlowFragment and ArtistFeedTattooSectionFragment use FragmentViewBindings.viewBinding, BoardFragment uses FragmentBindings3, PartnerReviewsFragment uses ViewBindingDelegates, and AiResultArtistsFragment and ReferencePickerDialogFragment use ViewBindings. I am moving all of them onto the single helper, ViewBindingExtentionsKt.viewBinding, which hands back a ReadOnlyProperty. The field type has to change to ReadOnlyProperty to match. Keeping BindingDelegate as the field type would tie every fragment to one concrete class instead of the standard delegate interface.

In this file I only need to retype the field and import kotlin.properties.ReadOnlyProperty. Where viewBinding gets assigned is outside the lines I am touching, so I still need to check that spot and point it at the new helper. getBinding-style accessors that read through the delegate with a KProperty should probably keep working, but each one needs a look. A test should inflate each fragment and confirm its binding resolves after the view is created.